The picture list fragment carries naming that makes it hard to read and search. The pull-to-refresh scroll view field is misspelled "Resfresh", and the method that fills or hides the top-picture pager has a name that does not say what it does. The news fragment has the same misspelling and an equally vague method name, so the two screens look inconsistent even though they work the same way. The wanted outcome is correctly spelled, descriptive, matching names across these fragments. Behaviour must not change. This matters because later work on pull-to-refresh and the top items will touch these names often.

In the picture fragment, the injected PullToRefreshScrollView is bound to R.id.pull_refresh_scrollview and stored in a field named mPullResfreshScrollView. The field is used in several places. initPullToRefreshView gets the header and footer loading-layout proxies from it and registers the refresh and pull-event listeners on it. Both the pull-up branch and the list-loading path call onRefreshComplete on it, and toRootViewTop scrolls its refreshable view back to the top. The misspelling makes the field easy to miss when searching for "Refresh". The method topnewsOnCreated reads like a lifecycle callback. In fact it is an ordinary helper that the list-loading code calls after the list height is recomputed. It hides the container around the pager when the list of top items is empty, and otherwise fills the pager.

Nothing is broken at runtime. This is a naming problem. The news fragment has the same misspelled field, and its equivalent method, createAndHeadlineView, has a different and also unclear name. Giving both fragments the same name for this helper makes it obvious that they do the same job.

I'm renaming the field to mPullRefreshScrollView and the method to showTopNews. "Show" fits because the method either hides the container or fills it, and either way it is about displaying the top items. I'm keeping the method private with the same ArrayList<News> parameter. I'm not pulling it into a shared base class. The two fragments use different views (a ChildViewPager with an indicator in the news fragment), and merging them would go beyond a rename. While in the news fragment, I'm also renaming mTopNewsPager to mCirclePageIndicator, because that field is the indicator, not the pager. That keeps it from being confused with mTopNews.

Because the views are injected by annotation with an explicit view id, the Java field name has no link to the layout XML. Renaming the field therefore doesn't affect injection. Every use of the field has to change together, and that includes the uses inside the anonymous listener classes and the deferred callback that calls onRefreshComplete. Any one left behind stops the build, so the compiler will catch misses. The isRefresh check before onRefreshComplete stays exactly as it is: only pull-down loads pass true, and the first load from initViewData passes false.

Other small cleanups are going in alongside this in other files, in the same tidy-up spirit. OrgFragment's inner adapter is renamed from PictureListAdapter to OrgListAdapter, so it no longer shares a name with the adapter in this fragment. The redundant casts on getItem there are dropped. FavoriteContent builds its last-updated label with string concatenation instead of a StringBuilder. I should still search the project for any leftover references to the old names, for example in comments, reflection or other fragments copied from this one.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. Pull-down refresh should show the header labels and stop the spinner. Pull-up should stop the footer spinner whether or not more items arrived. An empty top list should hide the pager container, and toRootViewTop should still scroll to the top.